The XSD navigator's tab-change listener sends plugin events as bare numbers: 1 when the Elements tab is selected, 2 when the Schemas tab is selected. A reader has to know what 1 and 2 mean, and listeners that check for the same values can silently drift out of step. The events should carry named, shared identifiers so the meaning is clear and stays in one place.

The change listener on tabbedPane compares the selected index with indexOfTab for TAB_NAME_ELEMENTS and TAB_NAME_SCHEMAS. It then builds a PluginEventXSD with a literal 1 or 2 and passes it to Shell.getPluginEventManager().notifyListeners. The only thing that explains those numbers is the comment above the listener. Whatever receives the event probably compares against the same literals, so nothing ties the sender to the receivers. I want named constants, EVENT__SHOW_ELEMENT_VIEW and EVENT__SHOW_SCHEMA_VIEW, on a PluginEventConstantsXSD class. The document handler is being cleaned up the same way, with NORMAL, INCLUDED and IMPORTED on XMLSchemaDocument in place of 1000, 1002 and 1001.

I keep the indexOfTab comparison, because it is what keeps the dispatch correct if the tabs are reordered. I drop the numbers from the comment, since they would duplicate the constants. The constants must hold exactly 1 and 2, or existing listeners will stop matching. I also still need to check where PluginEventXSD events are consumed and switch those comparisons to the constants too. A test should select each tab and assert that the event's value equals the matching constant.